Several local variable names in the alarm code mislead readers. In the music playback code, the value read from the alarm stream's maximum is named as if it were the music stream, and the fallback file stream has a throwaway numbered name. Rename these so each name says what it holds. Playback, volume and fallback behaviour must stay exactly as they are.

In MusicManager, when the alarm volume is 100 or the volume-up-plus preference is on, the code calls getStreamMaxVolume on STREAM_ALARM. It stores the result in amStreamMusicMaxVol and then passes that to setStreamVolume for STREAM_ALARM. The name suggests the music stream, which is exactly the kind of thing that makes someone "fix" the wrong stream later. I rename it to maxAlarmVolume. In the data source fallback, the second attempt opens a FileInputStream from the parsed path, hands its descriptor to the player, and closes it in the finally block. That variable is called file2, which says nothing about what it is, so it becomes fileStream. Its declaration, assignment, getFD call, null check and close all have to move together. Otherwise the finally block would refer to a name that no longer exists.

This is a rename only. The conditions, the null-then-assign pattern, the close in finally and the nested default-signal fallback stay as they are. The same cleanup is going on in other classes, such as the inverted anyAlarmsEnabled flag and the altarm typos in SignalManager, but this file only needs these two names. A compile is the main check. Beyond that, an existing playback test probably already pins down that max volume is applied at 100 and that the file stream is closed after the fallback path.